In MainActivityTest, the same team-game intent is written out in full three times: once in teamSheet(), and again in recreatedSheetKeepsItsState and newGameForgetsAPressedBayt. Each copy starts from start(), presses R.id.button3, goes through EdNameMainActivity and enters "Аня" and "Боря". I want the intent defined in one place. Then a change to how a team game is set up only has to be made once, and the copies cannot drift apart.

Right now teamSheet() builds its intent inline as game(start(), R.id.button3, EdNameMainActivity.class, "Аня", "Боря") and passes it to open(MainActivity.class, ...). Two tests repeat the identical expression. They are recreatedSheetKeepsItsState and newGameForgetsAPressedBayt, and both need an ActivityController so they can call recreate() later. They can't use teamSheet(), because that returns only the opened MainActivity and not a controller. That is why the expression was copied, and the copies are split across two lines inside Robolectric.buildActivity.

The smallest fix is to pull the intent itself into a private static helper that returns an Intent. teamSheet() keeps calling open with it, and the two controller-based tests call Robolectric.buildActivity(MainActivity.class, teamGame()).setup(). I considered a helper that returns a ready ActivityController, but only these two tests need one. The intent is the part that is truly shared by all three callers, so the helper should return the intent. Intent is probably already imported, since game() returns one, but I'll check that the file compiles.

The test behaviour must not change: the same steps and the same names "Аня" and "Боря". So no new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.